The CSV import path in the main activity works with raw, untyped lists. readCsv returns a plain ArrayList, importWineSet accepts one, and each row has to be cast back to a String array on use. This draws unchecked-type warnings and hides mistakes that the compiler could catch. The rows should be typed as lists of string arrays, with behaviour left unchanged.

At present readCsv builds a raw ArrayList and fills it with String[] rows. importWineSet takes a raw ArrayList and casts lines.get(0) to String[] before it checks the header for exactly 7 columns. Nothing in the types ties the two methods together, so a wrong element type would only fail at runtime as a ClassCastException. The fix is to declare the return type, the local result list and the parameter as ArrayList<String[]>, using the diamond for construction, and to drop the cast at lines.get(0). I am keeping ArrayList rather than widening to List so the signatures stay familiar to callers. Runtime behaviour does not change, because generics are erased.

The same cleanup is happening in the sort comparators of the list activity, which become Comparator<Sample>, so this is part of one warning sweep. The remaining uses of lines further down importWineSet, and any other callers of readCsv, still need a look for leftover casts or raw declarations. A test only needs to confirm that importing a valid file and a malformed header both behave as before.